Many activities, CenterLocationActivity among them, set the status bar colour through an unclear `c.a` call imported from `com.githang.statusbar`. The code is hard to read and depends on a name that does not describe what it does. These calls should use the statusbar library's readable public API, with no change in behaviour.

In initView, CenterLocationActivity reads memberId, lon and lat from SpUtils. It then calls `c.a(this, white, true)` from `com.githang.statusbar` to make the status bar white with dark icons. Nothing about `c.a` says what it does, and it probably only works while that short name resolves. The library's documented entry point, `StatusBarCompat.setStatusBarColor(Activity, int, boolean)`, takes the same three arguments. So I switch the import and the call and keep the colour resource and the light flag exactly as they are.

The same pattern shows up in CenterSettingActivity, UpActivity, FriendLoopActivity, HelpActivity and several others, and each needs the same edit. AlbumActivity also uses short names for easypermissions, and I give those the same treatment. Other files may still use the short names, and that needs a project-wide search. A build that compiles is the main check here. A UI check should then confirm each screen still gets its status bar colour and dark icons.